Several activities in the customer screens, including CustomerImportActivity, still contain casts that are redundant or wrapped in needless extra parentheses. This clutters the view setup code and likely triggers IDE and lint warnings. The wanted outcome is cleaner view lookups and assignments that read the same and behave exactly as before. Nothing a user sees or does should change.

In CustomerImportActivity the select-all label and icon, and the four views in the import list item's view holder (logo, time, title, selectedImg), are each assigned from a findViewById call wrapped in an outer pair of parentheses around the cast. That outer pair does nothing: the cast already binds to the whole call expression, because the method invocation binds tighter than the cast. So I can drop it with no change in meaning. The casts to TextView and ImageView themselves must stay, since findViewById returns a View here. The importWarn assignment already has no cast and stays as it is.

The same cleanup applies in neighbouring activities. CustomerListActivity casts a View to View. SearchActivity casts a list element to SearchResultData, which is probably already the list's declared type. It also casts to FlowLayout just to call setVisibility, and View already has that method. SelectCustomerActivity wraps its unchecked ArrayList cast in extra parentheses. None of this changes behaviour, so no new test is needed. The check is that the project still compiles and that the import list and select-all control still inflate and bind their views correctly.